When a user search returns a "users" array that is present but empty, the screen is handed an empty result list as if it were a success, instead of the "nothing found" message. An empty array should behave exactly like a missing "users" key.

Right now the callback parses the response, pulls the "users" JSONArray, and enters the result branch whenever it is non-null. In that branch it walks the entries, builds findList, calls this.activity.sendMessage(1, findList, this.requestPage) and returns. Only a missing key falls through to sendMessage(0, ...) with R.string.load_empty. So an empty array takes the success path with zero items. Depending on how the activity handles code 1, that probably shows a blank page or a misleading end-of-list state rather than the empty message.

The smallest fix is to require the array to be non-empty as well as non-null in that guard, so both cases share the existing fallback and I don't add a second send of load_empty. I'll update the comment to say that "missing or empty" counts as an empty result. A non-empty array should behave exactly as before. Tests should cover three cases: "users": [] sends code 0 with load_empty, a missing key still does, and a populated array still sends code 1 with the list and requestPage.